The air dialog channel is still typed and built as UnsupportedMapHandler throughout the channel wiring. That name no longer matches the handler class this channel uses. Every factory, config and channel holder should refer to the same current type, so the project builds and the code reads consistently.

In MapChannelFactory, the airDialogChannel slot of the config is declared as UnsupportedMapHandler. The matching creator function also returns an UnsupportedMapHandler, built from autoMapaWrapper, restartApplicationWrapper and a WeakReference to the MapActivity. The handler class for this channel now goes by FlutterPlugin2. Any leftover reference to the old name either fails to compile or points at the wrong type. I keep the constructor arguments and the weak hold on the activity exactly as they are, because only the type changes. I could keep the old name alive as an alias, but mixing two names for one handler would just spread the confusion.

The same type has to change everywhere it appears together. That covers the PanelEngineConfig field, constructor and getter, the AmMethodChannels field, constructor parameter and local variable, and the create functions in ChannelFactory2 and ChannelRegistry. Local variable names such as unsupportedMapHandler can stay. A test should check that createAirDialogChannel returns the new type, that it still holds the activity weakly, and that it still registers on the given BinaryMessenger wherever the factory did so before. That last point still needs a look in this file's body.